In the update-config handling, the flag that decides whether the dialog counter resets is named `isUrl`, but it has nothing to do with URLs. It is true when the fetched latest version is newer than the stored one. Rename it so the code says what it means, with no change in behaviour.

Right now `UpdateConfigObserver` parses `networkRecord.latestVersion` into `newVersionCode`. It sets `isForce` when that value is greater than 5. It then computes a boolean `isUrl` by checking whether the stored `updateConfig.latestVersion` is smaller than `newVersionCode`. That boolean alone picks `countDialog`: zero for a newer version, otherwise the stored count. The record is then saved. The name `isUrl` suggests something about a download link, and a reader could easily take it for that. The comment already describes it as "a newer version", so `isNewer` fits.

This is a pure rename of a local variable. The comparison and the assignment stay exactly as they are, and `isForce` and the `UPDATE_SHOW` post are untouched. Nothing outside the method refers to it. The other files changing at the same time are similar renames and removals of redundant casts. Any test can keep checking the existing behaviour: when the version is higher the counter resets to 0, and when it is equal or lower the stored count is carried over.